Uploading a base64 bitmap through the upload helper always hands back nothing: the Volley request is queued and the method returns before any response arrives, so callers never get the uploaded image's URL. Along with this, a failed HTTP fetch returns the exception message as if it were page content, and the web view animation plays only part of the configured set. All three should behave as callers expect.

In uploadBitMapFile the result lives in a one-element array that the Volley success listener fills in later. The method queues the JsonObjectRequest and immediately returns image[0], which is still null because the callback has not run yet. I want the method to block until either the response or the error listener fires. A CountDownLatch of one, counted down in both listeners and awaited right after adding to the queue, keeps the existing synchronous signature that callers depend on, instead of forcing them all onto a callback. Counting down in the error path matters; otherwise a failure would hang the caller forever. If the error listener fires, image[0] stays null, and the existing catch still covers an interrupted await. The catch to watch is that callers must invoke this off the main thread, because Volley delivers responses on the main looper and awaiting there would deadlock; the call sites probably need a look for that. A test should check that a successful response's value is returned and that an error returns without hanging.

Two smaller fixes ride along. The GET helper currently returns e.getMessage() on failure, which callers may mistake for a real body; an empty string is clearer. The animation helper builds an AnimationSet but starts only the single animation, so I start the set instead.